BottomSheetDialogWrapper is full of bare numeric literals where Android framework constants belong. Examples are sheet state 5 and 4, window feature 1, accessibility action 1048576, window flags 67108864 and -2147483648, layout size -1, and SDK levels 21 and 11. Anyone reading or maintaining the class has to look each number up to know what the dialog does, and a mistyped number would be very hard to spot. The numbers should become the named constants they stand for, with behaviour left exactly as it is, so the dialog logic reads plainly and can be checked without a reference table.

The wrapper subclasses AppCompatDialog and drives a BottomSheetBehavior. Right now every meaningful value is a raw integer. The bottom sheet callback cancels the dialog when the new state equals 5. onStart sets the behavior to state 4. The constructor calls supportRequestWindowFeature(1). The accessibility delegate adds and checks action 1048576. onCreate clears flag 67108864 and adds flag -2147483648 when SDK_INT is at least 21, then calls setLayout(-1, -1). shouldWindowCloseOnTouchOutside compares SDK_INT with 11. Even the Javadoc says "state 5", which tells the reader nothing. Nothing is functionally broken here. The need is readability and the ability to verify intent.

Each literal maps to one well-known constant. State 5 is BottomSheetBehavior.STATE_HIDDEN and state 4 is STATE_COLLAPSED. Feature 1 is Window.FEATURE_NO_TITLE. 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -2147483648 (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. SDK 21 is Build.VERSION_CODES.LOLLIPOP and 11 is HONEYCOMB. I'll swap each literal for its framework constant and not define local aliases. These constants are compile-time ints, so the generated code is identical and readers can go straight to the platform docs. The Javadoc on the callback also needs to say STATE_HIDDEN instead of "state 5".

Some care is needed. The negative window flag has to resolve to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not some other high bit. The setLayout arguments must both be MATCH_PARENT, not WRAP_CONTENT (-2). ACTION_DISMISS has to be used on the compat class, because the delegate passes an AccessibilityNodeInfoCompat and addAction(int) takes the integer id. Lint may still want annotations for the version checks, but the comparisons themselves (">=" LOLLIPOP, "<" HONEYCOMB) keep exactly the same bounds. Window, ViewGroup, Build and AccessibilityNodeInfoCompat already appear in the file. WindowManager needs a new import for the LayoutParams flags. No other file has to change.

The alternative would be a comment next to each number, or private static finals in the class. Both keep the magic values in the source and can drift from the platform meaning. Referencing the framework constants directly is shorter and cannot be wrong once it compiles against the right symbol.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Dragging the sheet to hidden still cancels the dialog. After onStart the behavior reports STATE_COLLAPSED. The window has no title and a match-parent layout. On Lollipop and above the translucent-status flag is cleared and the system-bar-backgrounds flag is set. When the dialog is cancelable, the accessibility node exposes the dismiss action and performing it cancels the dialog. When it is not cancelable, the node is not dismissable and the action is not handled. A Robolectric test covering these points would catch a mis-mapped constant.